When the app starts without usage access and the user taps OK on the prompt, it simply launches the usage access settings screen and leaves the user to work out what to do there. On some devices that screen may not exist, so the tap can fail or go nowhere. Tapping OK should reliably land the user in the usage access settings, or in general Settings where that screen is unavailable, with the app's guide shown on top so they know which entry to enable. Without usage access the lock cannot work, so this step must not be lost.

Right now BaseActivity builds the usage access dialog, and its positive button's onClick calls startActivity with a bare Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. Nothing checks that an activity can handle that action, and nothing explains to the user what they are looking at once Settings opens. I want the OK tap to go through one shared helper, ViewUtils.openUsageAccessSettings(BaseActivity.this). The helper opens the usage access screen, falls back to plain Settings when that screen is missing, and starts GuideEnableUsageAccessService so the guide appears over the settings.

I am putting this in a helper rather than inlining the fallback and the service start in the dialog listener. Other places that send the user to usage access can then share the same behaviour. It also leaves BaseActivity without its Settings import. I still need to check how the helper guards the fallback, probably with a resolveActivity check, and whether the guide service starts right away or after a short delay.

In StartupActivityTest I add a test for this path. It sets the AppOps mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package, and locks an app with a passcode through LockTestSupport.lockOn. Then it sets up StartupActivity, takes the latest dialog as an AlertDialog, and clicks BUTTON_POSITIVE. After that it idles the main looper for 300 ms so any posted guide start can run.

The test then checks two things. First, the next started activity's action is either ACTION_USAGE_ACCESS_SETTINGS or ACTION_SETTINGS, because Robolectric's package manager may or may not resolve the specific screen and the test must not depend on that. Second, among all started services there is one whose component is GuideEnableUsageAccessService. This pins the outcome, a settings screen plus the guide, without fixing which of the two settings screens the helper chooses. The test needs new imports: DialogInterface, Settings, the support AlertDialog, ShadowDialog, Duration and the guide service class.